Since MyApp's listener add/remove methods were swapped, BaseViewModel's register, unregister, registerSticky and unregisterSticky each reach the opposite MyApp call. Each of the four should again have the effect it had before the swap, so view models attach and detach listeners as they did.

Today register calls removeNettyListener, unregister calls removeTcpListener, registerSticky calls addNettyListener and unregisterSticky calls addTcpListener. Because MyApp's add and remove pairs were swapped, the effect each of these has is now the reverse of what it was. To restore the old effects without touching MyApp or any caller, I flip each call to its counterpart. After that, register adds the Netty listener, unregister adds the TCP listener, registerSticky removes the Netty listener and unregisterSticky removes the TCP one.

Those names read oddly, so I leave a short comment above the four methods. It records that they keep the effect from before the swap, so nobody "fixes" them back. Whether this mapping is the one the view models really want is a separate question and still needs a look. A test should check which MyApp method each of the four calls reaches, probably with a fake or spy MyApp.